The clickstream event classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That is hard to read and search for. Each class should use the plain SerializedName name, and the JSON keys should stay the same.

Today ClickstreamEvent, which is a @Poko class with defaults for the Impression event "seats_mixed_inclusions.presented", imports com.google.gson.annotations.SerializedName aliased as c_2. It tags eventType, eventCategory, eventName, eventVersion and tenant with that alias. The alias has no meaning a reader can recognise, and grepping for SerializedName misses these fields. Many sibling event classes in other packages use the same alias, so I'm fixing them together so the codebase stays consistent.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. The string arguments stay exactly as they are, so the serialized keys such as "event_type" and "tenant" don't change. Where a class uses a use-site target, as in @field:c_2, I keep the target and change only the name. I'm not touching defaults, mutability or Poko's generated members. A serialization test should pin the JSON key names and default values for each event, so the rename is confirmed to have no effect on the output.